The login screen offers fingerprint login even on devices without a fingerprint sensor. Fingerprint login also crashes while a two-factor code is pending. And when a fresh two-factor code is sent, wrong attempts made on the previous code still count against it.

The fingerprint availability check in the else branch calls `packageManager.hasSystemFeature(FEATURE_FINGERPRINT)` but then ends with a literal `true`. The feature result is thrown away, so any device passes. Dropping the trailing `true` makes the feature check the branch's value. In `login`, when `isTwoFactorNeeded` is set, the code is force-unwrapped with `code!!`. The fingerprint path probably passes no code, so it throws. I could require a code on every path or block fingerprint login during 2FA. Instead I fall back to `doLogin` whenever the code is null. That re-runs the password login, and its "2FANeeded" reply leads to a new code and the 2FA screen.

Because of that, the "2FANeeded" handler must reset `num2FaTries` to 0. Each new code gets its own count, and stale failures don't lock the user out early. How `num2FaTries` is compared against its limit elsewhere still needs a look. Tests should pin down three things: no sensor means no fingerprint option, a null code with 2FA pending calls `doLogin`, and a "2FANeeded" response zeroes the counter.